Some names and strings in CallerServiceWorker are confusing to read. A setter parameter is called `isW`. The remainder from splitting a hex string into packets is called `yuNum`. Local UUIDs for characteristics are called `printUuid`, which suggests printing rather than the characteristic being read or subscribed to. Several log calls also end in a pointless `+ ""`. Please clean these up so the names say what the values are and the log calls read plainly. Behaviour, log output and the BLE workflow must not change. This is a readability pass on code that people debug often.

This is a naming and noise cleanup in CallerServiceWorker with no behavioural intent. The synchronized `setWorkingStatus(boolean isW, String msg)` logs a message and assigns `this.isWriting = isW`. In the response-packet splitting code, the hex string is cut into `hexLen` (0x28) chunks. `num` counts the full chunks and `yuNum` holds `hexStr.length() % hexLen`. If `yuNum > 0`, a final packet is built from the tail. In both the read-device-info path and the set-notify path, the characteristic UUID from the message is stored in a local `printUuid`. It is null-checked, passed to `BleToolsCenter.getLogogram`, `readValueFromCharacteristic`, `setNotifyForCharacteristic` and `setIndicatForDescriptor`, and logged on failure.

The names themselves are the problem. `isW` is an abbreviation, and the method's doc comment already talks about isWriting. `yuNum` is unclear, and the value is simply the remainder of the modulo. `printUuid` implies the UUID exists to be printed, when it is the characteristic UUID that the code reads or subscribes to. The log calls ending in `+ ""` concatenate an empty string, which adds nothing and looks like leftover scaffolding.

I rename the parameter to `isWriting` and write `this.isWriting = isWriting`. The explicit `this.` keeps the field assignment unambiguous even though the parameter now shadows the field. I considered a name like `writing` to avoid shadowing. But the constructor-style `this.x = x` pattern is idiomatic Java, and matching the field name ties the parameter to the documented field. `yuNum` becomes `remainder`. `printUuid` becomes `characterUuid` in both methods, which matches the `getCharacterUUID()` accessor it comes from. Following the method's own naming beats inventing something like `charUuid`.

I drop the `+ ""` from the three log messages: the null-directive message, the device-info-characteristic message and the notify-characteristic message. The resulting strings are identical, so log output is unchanged. The failure logs that append `characterUuid` keep appending it. In that branch the value is always null, so they print the same text as before.

The edge cases are all about not changing behaviour. Shadowing in `setWorkingStatus` is the only spot where a rename could silently break semantics. Writing `isWriting = isWriting` without `this.` would be a self-assignment and leave the field stale, so the `this.` qualifier is essential. The remainder check must stay a strict `> 0` so that an exact multiple of `hexLen` still produces no extra packet. Every occurrence of each local must be renamed consistently within its scope. `printUuid` appears several times in the notify method, inside nested branches, including the `getLogogram` call in the enable log and both connector calls. All are local, so nothing outside this file changes. I still need to check that no other field or local named `remainder`, `characterUuid` or `isWriting` (as a local) is already in scope in those methods and would collide.

No existing tests should need edits, since nothing public changes. A test worth pinning down is that `setWorkingStatus(true, ...)` followed by `getWorkingStatus()` returns true, and likewise for false. That guards the shadowing. A second test is that a response hex string of length 90 queues two full packets plus one remainder packet, while a length of exactly 80 queues only two. Tests on the read and notify paths can verify that the connector receives the message's characteristic UUID unchanged.